The tests for composing a public-account post (K21) and a new education article (K34) check only the order of the title, summary, text and picture validation toasts. Nothing checks that the add-picture button appears on these screens and opens the gallery. A broken or hidden picture picker would pass unnoticed, so both tests should cover it.

Today createPubMsgChecks fills the title and text, taps new_create and expects the toast "请添加图片", then stops. createTeachMaterialChecks fills title and summary, taps new_create, expects "请输入内容", and stops there too. Neither test touches add_img. The picture step is the one a user has to take to finish a post, so a missing picker or a wrong intent would go unseen. The gap is in the tests, so I plan no change to the screens themselves.

I will extend both tests rather than write new ones, because each already gets to the compose screen with fields filled. After the last toast check, each taps add_img and waits up to 5000 ms for CustomGalleryActivity. Reaching that activity shows the button is present, tappable and wired to the gallery. I will leave the gallery's own flow alone, since opening it is enough here. I will also update the Javadoc of both tests to say the add-picture button shows and opens the gallery, so the K21 and K34 descriptions still match what the tests check.